TranscriptionEmitter's switch still ends in a leftover default branch that just returns Unit. It was meant for the voice preview's playback events, which are now handled elsewhere. That dead branch hides the switch's real shape, and any unexpected index silently does nothing. Case 1, the ASR generation work on CameraSessionViewModel, should be the branch that covers everything after case 0.

Today the emitter switches on an index. Case 1 casts the receiver to CameraSessionViewModel and works with its asrGeneration counter. Index 2 falls into a default branch that only returns Unit.INSTANCE. A comment already says that the default case, the voice preview's playback events, now lives in PreviewPlaybackEvents. So nothing in this class should build an emitter with index 2 any more, and the empty default is just a stub. I'll make case 1 the default branch and drop the empty one, with a comment saying case 1 is now the default. That matches what the sibling lambda classes are doing in the same cleanup.

The catch is that any index other than 0 now runs the ASR path and casts the receiver to CameraSessionViewModel. A stray index 2 would no longer be a harmless no-op. It would hit a cast or run the generation logic on the wrong object. I still need to check that no call site constructs this emitter with index 2. A test should pin down that index 1 still updates asrGeneration as before, and that case 0 still returns Unit.